In DeckCollectionFragment, the anonymous page-change listener on the view pager uses meaningless parameter names (i, v, i1). Rename them so a reader can tell which value is the position, the offset, the pixel offset and the scroll state. Behaviour should stay exactly the same.

The listener that DeckCollectionFragment registers on viewPager implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged are empty bodies. onPageSelected forwards its int to selectTab together with DeckCollectionFragment.this. Nothing is broken, but with bare names a reader has to remember the interface to know that the int passed to selectTab is the selected page position, or that the int in onPageScrollStateChanged is a state and not a page.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I leave the empty bodies and the selectTab call alone apart from the renamed argument. Pulling the listener into a named class or lambda is out of scope, and the interface has three methods, so it cannot become a single lambda anyway. Parameter names do not affect overriding, so nothing else has to change. No test is needed because the fragment's behaviour stays the same.